In TaskJobsTest, two recurring-task tests fill in the add screen the same way. Both sign the admin in to a hotel of the test's own, open the add screen from the task list, and enter the "Check minibar" description, "Lobby", "Housekeeping" and DAILY. These lines are copied word for word in both tests. If the add screen or the setup steps change, both copies must be edited and kept in step. The setup should live in one place so each test shows only what it checks.

The saved-with-next-occurrence test and the fails-to-save test both start with the same steps. Each calls logIn("admin") and ownHotel(), then opens the tasks menu's add item and takes the AssignTaskActivity with next. It then sets the description to "Check minibar $stamp" and the location to "Lobby", and picks "Housekeeping" and "DAILY" in their dropdowns. After that the two tests differ: one saves straight away, the other first deletes the current ParseSession so the save fails. I'll move the shared steps into a private helper that returns the filled-in, unsaved AssignTaskActivity and call it at the top of both tests. Saving stays in the tests, because the failing test has to end the session between filling in and saving. The maintenance tests are getting the same kind of helper, and this keeps the two suites alike.

Sign-in and ownHotel go inside the helper here, because both task tests do exactly the same ones. The maintenance helper instead leaves signIn to the caller. The helper needs a short doc comment saying it signs the admin in to the test's own hotel and that the task is not saved yet, since that part is easy to get wrong. The tests should check the same things as before: the saved occurrences and the "Invalid session token" toast. Both should pass unchanged.